DescriptorSupplier decides which of its three collection passes (classifiers, types, members) to run by asking the kind filter through `matchesKind`. The rest of the code uses the filter's `accepts` query for this, so this supplier is out of step with it. It should ask the filter the same way, so the passes stay tied to the filter's public contract. The descriptors it returns for each filter must not change.

Inside the supplier's `invoke`, I collect descriptors into a `LinkedHashSet`, which keeps first-seen order and drops duplicates. There are three gates. The classifier pass depends on `descriptorKindFilter.matchesKind(DEFAULT_MASK)`. The types pass depends on `matchesKind(TYPES_BIT)` and on `excluded` not containing `ExcludedKind.INSTANCE`. The members pass depends on `matchesKind(ALL_BITS_EXTRA)` and the same exclusion check. The only problem is the name of the query. `accepts` is the filter API I want these gates to rely on, so I switch all three call sites to it. The masks, the exclusion checks, `WHEN_GET_ALL_DESCRIPTORS` as the lookup location, and the reporter calls all stay as they are. Other designs are possible, such as a helper that checks the kind and the exclusion together, but they would reshape a method whose structure is fine.

Before relying on this, I still need to confirm that `accepts` on `DescriptorKindFilter` tests a mask with the same meaning `matchesKind` had. In particular, it should not require every bit in the mask rather than any of them, because `DEFAULT_MASK` and `ALL_BITS_EXTRA` probably span several bits. If the two differ, a pass could quietly stop running. No other file needs to change with this. A test should run a classifier-only filter, a types-only filter, a members-only filter and a combined filter through the supplier. For each, it should check which names reach the reporter and the exact ordered contents of the result, including the case where `ExcludedKind.INSTANCE` is excluded.